The login screens still call the old `ServiceRouter` singleton to open agreement pages in the browser and to fetch the image-captcha URL. The module should use the project's `Navigator` entry point for these calls, with no change in behaviour. This keeps the login flow consistent with the rest of the app.

Today `LoginActivity` reaches `ServiceRouter.getIntance()` in two places. `openBrowser` calls `startBrowserActivity` with the view model, the type and two empty strings. The "checkCodeError" branch of the error callback sets `viewModel.imageCodeUrl` from `getImageCodeUrl()` so a fresh captcha image replaces the rejected one. Both calls should go through `Navigator.getIntance()` instead. I keep the arguments and the surrounding logic exactly as they are, swap the import, and drop the `ServiceRouter` import so nothing in this class still depends on it. I'm assuming `Navigator` offers the same `getIntance`, `startBrowserActivity` and `getImageCodeUrl` signatures. That still needs a look.

The same switch has to land across the login module so no screen is left on the old router. That covers the aid-login, register, find-password and logoff activities and view models, including their `loginOut` and `loginIm` calls and the field initialisers for `imageCodeUrl`. A test should confirm two things. A "checkCodeError" response still refreshes `imageCodeUrl` with a new value. `openBrowser` still starts the browser with the given type and empty extra arguments.